The episode navigation and random pick over the loaded catalog lack test coverage. I want it pinned down that moving to the next episode follows catalog order across seasons into specials and stays put on the very last episode. A random pick must only return episodes that exist, with a sensible default when the catalog is empty. Without that, regressions could send viewers to missing episodes.

CatalogRuntime holds the current snapshot (set via replace) and exposes nextEpisode(season, episode) and randomEpisode(). Specials map to SPECIALS_SEASON_KEY, which this test takes to equal 0. Nothing in this test class checks navigation yet, so I'm adding a test only. Episode numbers within a season may have gaps, so next after 1 in season 1 should be 3, not 2. After the last episode of a regular season, navigation should move into specials. The test builds a small catalog with parseCatalog: season 1 has episodes 1 and 3, and the specials collection has episode 2.

The edges worth pinning are these. Calling next on the final entry should return the same pair, neither wrapping nor failing. Random picks should always land in the catalog, so I repeat the pick 20 times against the set of the three valid pairs. An empty CatalogSnapshot should fall back to 1 to 1. That fallback is what I expect randomEpisode to do, and I still need to confirm it does. No production change is planned unless one of these assertions fails.